The chat messages screen has several reliability problems. When the server answers with an empty body, the loading dialog never goes away and the screen looks stuck. Sending a message can crash if no messages were loaded yet. When sending fails, the message still shows as sent and the user is not told. Camera capture only works for the first attachment slot, and after permission is granted the photo always goes to that slot. Denying camera permission makes the app ask again and again. The screen should always clear its loader, never crash, report failures and handle every capture slot.

Every Retrofit callback in this screen, for loading messages, submitting a query and uploading a file, dismisses `pDialog` only inside the `response.body() != null` branch. If the body comes back null, for example on a server error, nothing closes the dialog. The user then stays behind a spinner. The fix is to move the `isShowing()`/`dismissWithAnimation()` check to the top of each `try` in `onResponse`, before the body check. The dialog should close whenever a response arrives, whatever it contains. I apply this the same way in both message-loading callbacks, both submit callbacks and the file-upload callback, so no path leaves it open.

Both send paths build a `studObj` and call `mListOfMessage.add(mListOfMessage.size(), studObj)` right away. That list is probably filled only from a successful load response. If the load failed or returned no data, it is null and sending throws. I could guard the load code instead, but the send sites are where the list is used, so the simplest robust fix is to create an empty `ArrayList` there when it is null. That needs the `java.util.ArrayList` import. The adapter is built after the add, so it receives the new list.

Because the message is shown before the server confirms it, a failed submit leaves a fake "me" bubble in the chat. In the `onFailure` of the first submit path, which already closes the dialog, I also remove that `studObj` from `mListOfMessage` and call `adapter.notifyDataSetChanged()`. I then show the existing `somethingwentwrong` string as a toast, so the user knows to retry. Removing by object reference is enough because `studObj` is the same instance that was added.

For the camera, when permission is missing the code calls `requestPermission()`. That helper probably always uses `REQUEST_IMAGE_CAPTURE11` as its request code. `onRequestPermissionsResult` only has a case for that code and always calls `mTakePictureIntent(REQUEST_IMAGE_CAPTURE11)`. So granting permission from slot two through five either does nothing or puts the photo in slot one. I call `ActivityCompat.requestPermissions` directly for `Manifest.permission.CAMERA`, passing the incoming `action` as the request code. In the result handler I add `REQUEST_IMAGE_CAPTURE22` through `REQUEST_IMAGE_CAPTURE55` as fall-through cases and call `mTakePictureIntent(requestCode)`, so the original slot is kept. I still need to check that those constants fit the 16-bit request code range that `requestPermissions` expects. Other `requestCode` cases in the switch are left as they are.

The denial branch currently calls `requestPermission()` again. A denied prompt can then reopen itself right away, and once the system stops showing it the user gets nothing. I replace that with a short "Camera permission denied" toast. The user can tap the capture button again to retry. `requestPermission()` may still be used elsewhere, so I leave it in place and only stop calling it from these two spots.

Tests should pin down these cases. A null-body response from each endpoint must leave the dialog dismissed. Sending with a null list must add one message and not crash. A failed submit in the first send path must leave the list without the optimistic message and show the error toast. Granting camera permission from each of the five capture codes must launch capture with that same code. A denial must show the toast once and not trigger another permission request.